Calling Dbservice.processDDS the way Test4 does, in "testjson" mode with a query whose columns carry no _dot_ table suffixes, has no test. That mode should log the joined JSON and still load the driver rows into Cassandra. Without a test, a regression in this path would go unnoticed.

DdsDriversTest already has a cluster that the class closes after the tests and an assertLoaded check for the loaded rows. It does not run processDDS with the mode argument set to "testjson". Test4 builds the query from plain column names, so I strip "_dot_product_" and "_dot_holding_" from Fixtures.PRODUCTS_SQL to match it. That also exercises columns the query does not alias, which the HTTP target now covers too. The other arguments follow the existing style: ProductID as the key, 100 and 2 for the numeric settings, the "whole" data source mapped to "top_", target table data.driver_rows, and nulls for the optional parameters.

I put the call in a main method and run it through Fixtures.runJava with the class name, rather than calling it inside the JUnit JVM. That way I capture the process output, where the mode logs its JSON, and keep any state it leaves behind out of the test JVM. The test should pin down two things. The output must contain "Mode jsonString: {\"product\":[", which shows the joined JSON was built and logged under the product key. And assertLoaded must pass, which shows testjson mode still loads the rows. I still need to check that assertLoaded reads data.driver_rows.